On the enjoy list screen, the filter options may never arrive because the server is unreachable while the list itself still shows from what was kept. Tapping the category or trade-area menu buttons then must do nothing: no popup, no crash. The tests should also load a second page by tapping the list footer, as a user does.

The screen's category and trade-area buttons probably assume the filter options have already loaded when they build their popups. When the request fails, as with the server pointed at a missing path, that data is absent. Tapping then probably throws or shows an empty popup. The fix belongs in the activity's click handling: the buttons should only open a popup once there are options to show. Hiding the buttons would be a bigger change for the same result. To pin this down, I reuse the test that points the server at a missing path and checks that the kept list still shows "浅草寺" first. I keep a handle on the screen, tap both buttons, and assert that the application's latest popup window is null. That assertion only holds if nothing earlier in the test opens a popup, so I need to check that setup too.

The paging test currently calls screen.onLoadMore() directly, which skips the footer wiring. I'll click auto_refresh_foot instead and still wait for the eleventh row, so the test covers what a tap on the footer really does.